PopupProvider2 still leans on the cleanup list-item binding for its text highlighting, and it pushes its progress message through the page host. Other popup pages are being moved onto the shared page framework and shared UI utilities. This page should do the same: highlight the label through the common span utility and post its progress message to the scene footer. The visible behaviour should stay as it is, and it should stop depending on a widget-specific binding.

Right now createScene builds a ListItem with position 14. One of its fields is a highlighted string, produced by CleanupItemBinding.Companion.highlight from a decoded prefix plus this.label, an empty keyword array and a parsed colour. In the coroutine's first state, the page calls getHost().updateText with a decoded message and then delays 700 ms. Both calls tie this page to pieces it should not need. The colouring helper belongs to a list-item binding class, not to a general utility. The progress message goes to the host when it should go to the scene this page owns. The sibling popup task being converted to extend Page, which uses SpanHelper in its imports, suggests SpanHelper is the shared place for this kind of colouring now.

So I'll replace the highlight call with SpanHelper.INSTANCE.colorize and keep the same arguments: prefix plus label, new String[0], and the same Color.parseColor input. I'll swap the import to match. I'll also change updateText to getScene().setFooter with the same decoded string. The delay and label transitions stay as they are. I still need to confirm that colorize has the same signature and does the same thing as highlight, and that getScene() is not null by the time the coroutine runs. It probably is, because createScene runs first. A test should check that the scene's styled field keeps the colour span over the same text, and that the footer holds the message before the 700 ms delay ends.